The order confirmation view model has fallen out of step with the rest of the order confirmation screen. The presenter, fragment, adapters and helper types it talks to now use different member names and signatures, so the view model no longer builds and the whole order confirmation flow is blocked. This covers submit-failure tracking, payment launch, the amount display, default address selection, installment items and coupon handling. It needs to be brought back in line with those collaborators so the screen compiles and behaves exactly as before. Nothing in the user-facing flow should change.

The view model reaches straight into its collaborators. It casts the presenter's host to `OrderConfirmationFragment`, reads fields off `OrderConfirmationFragmentPresenter`, and calls helpers such as `ViewUtils2`, `PayUtils` and `PayManager`. Those collaborators have been reshaped around it. The presenter now holds its pay callback as `payResultListener` and exposes the activity through `viewModel.context()`. Its coupons live in `dmCoupons`. The fragment's fields and methods have new names too. So every reference here that still uses an old name is a compile error, and the fix is to follow each collaborator's current shape.

Most of the work is one-to-one renaming. On submit failure, the two error callbacks hide the loading state and report through the fragment's `trackSubmitOrder("false", message)` instead of `reportSubmitResult`. The three payment launches (mini program, cloud mini program and `PayManager.Companion.jumpPay`) take their context from `orderPresenter.viewModel.context()`. The "orderPayStatus" write stays ahead of the mini-program launch. The amount callback fills the fragment's `discountText` and `totalText` through `ViewUtils2.setViewValue`, with the same formatted values as now. The `String.format("%s", …)` wrapping stays, so a null real money amount still shows as the text "null". After address selection the goods list refreshes through `goodsRecyclerView.addData(null)`. The installment adapter's backing list is `items`, and both coupon checks read `dmCoupons`.

A few spots are not plain renames, and I want to be careful with them. `getGoodsSkuId()` apparently no longer returns a `Long`, so I wrap it in `Long.valueOf` to keep `skuSet` a `Set<Long>`. If it now returns a numeric string, a non-numeric id would throw, so I should check its real type and the data source. `getPzjRechargeList` wants an `ApiResultObserver`, and the anonymous observer needs a cast to match. That cast is only safe if the observer really is one, which I need to confirm where it is declared. The default address check `item.getDefaultAddress() != null && … == 1` probably fails now because the getter returns a primitive int, where a null comparison does not compile. I drop the null half, but I should confirm the getter's return type before relying on that.

I am not adding adapters or compatibility aliases on the collaborators so the old names keep working. The other classes have already settled on their new names, and the presenter has the same names aligned. Keeping two names would only leave more places to drift. The casts to `OrderConfirmationFragment` and `OrderConfirmationFragmentPresenter` stay as they are. Restructuring that coupling is a separate job and would widen the risk of a change meant to be behaviour-neutral.

Edge cases to keep in mind: the SKU dedupe must still count distinct SKUs while summing `getGoodsNum()` across duplicates. The default address loop must still stop at the first default and only run when no address is already selected. Promotion and coupon selection must still depend on the pay item `getType()` being 1 or 2 and on whether the coupon or promotion list is non-empty. Other files may still use the old names and will need the same sweep.

To test, the build must succeed first. Beyond that, I want checks that a duplicated SKU yields one entry with the summed quantity, and that a failed submit hides loading and tracks "false" with the error message. The payment path should receive a non-null context from the presenter's view model. Installment refresh should replace the adapter's items rather than append to them.